The autopilot lets its integrals grow only while input 0 or the generic autopilot mode is active. It should instead follow the running training, so the hover or promenade training drives integral growth. This matches the per-training activity checks the config dialogs are moving to. The reset method should also get a clearer, overridable name.

Right now the integral update in HelicopterAutopilot returns early unless InputState reports input 0 or InputState.AUTOPILOT_MODE as active. The config dialogs are moving off the mixed checks (isResumable with slot constants, isModeActive, and field names like reactionTraining and cageMode) onto one isActive call per training constant: PROMENADE, REACTION, AR, CAGE, BASKET, BALLOON. So AUTOPILOT_MODE probably no longer stands for a training the autopilot should react to. I replace it with PROMENADE and keep isActive(0) for hover, as the comment will say.

I also rename resetIntegrals to reset and drop final so subclasses can extend it. It already does more than clear integrals, since it snaps desiredHeading back to targetHeading. The updateHeading javadoc that refers to it needs the new name. Every caller of resetIntegrals and any leftover AUTOPILOT_MODE use still needs a look. A test should check that the integrals stay unchanged when neither input 0 nor PROMENADE is active, and grow when PROMENADE is.